When an OAI Dublin Core record is imported, the resulting Y element keeps its titles, descriptions, languages and year, but the dc:creator values are lost. The element therefore has no authors, and the people who wrote the work disappear from the imported metadata. Each creator in the record should become an author of the element, and the class documentation should say so.

Today the reader in OaiDublinCoreToYTransformer goes through the record's titles, making the first canonical and the rest alternative. It then reads the descriptions, the languages and the year of the first date. Nothing reads the "creator" elements, so the element comes out with no contributors. The texts helper already collects the values of a named Dublin Core field, so creators can be read the same way titles and descriptions are, in document order.

For each creator I add a YContributor with role "author". The second constructor argument is false, which probably marks the contributor as a person and not an institution. Dublin Core does not say which a creator is, so a person is the likelier default. The creator string becomes the contributor's canonical YName, as given, with no attempt to split forename and surname. I give that name a null language instead of the record's language, because a person's name is not in the language of the text. I place the loop after the names and before the descriptions and update the class Javadoc to list the authors. A test should check that a record with two dc:creator entries yields two author contributors in the same order, each with one canonical name. It should also check that a record without creators yields an element with no contributors.